The settings fields in AppConfig that drive the file list filters have names that do not say what they control. "enabled" actually decides whether files that were never deleted appear in the results. "timestamp" actually holds a minimum file size that hides smaller files. The refresh code reads as if it checks a generic on/off switch and an age cutoff, which misleads anyone working on filtering. The settings and the filter code should carry names that match their real meaning, with behaviour left exactly as it is.

Today AppConfig keeps two static fields, a boolean "enabled" that the constructor sets to true and a long "timestamp". The accessors are isEnabled/setEnabled and getTimestamp/setTimestamp. FileListRefresher clears each list's filters on every run. When isEnabled() is false it adds EmptyFileFilter, and when getTimestamp() is positive it adds FileAgeFilter, then refreshes the list on the scanner's handler. From how the refresher uses them, the boolean really means "show files that were not deleted" and the long is a minimum size in bytes, not a time. The names hide that.

I'll rename the fields to showNotDeleted and minFileSize, and the accessors to isShowNotDeleted/setShowNotDeleted and getMinFileSize/setMinFileSize. I'll keep the constructor default of true so files that were not deleted still show by default. I considered leaving the fields alone and only renaming the filters, but then the refresher's conditions would still read as an age check against a size filter, and the mismatch would remain. The refresher keeps its logic unchanged. It adds the deleted-only filter when isShowNotDeleted() is false and the size filter when getMinFileSize() is strictly greater than zero, so zero or negative still means no size filter. The filter classes take matching names, DeletedOnlyFilter and MinFileSizeFilter. The Handler cast on the refresh call looks redundant there, so I'll drop it.

Every caller of the old accessors still needs a look, probably including settings screens and anything that persists these values. A test should pin down that the default leaves no deleted-only filter, that turning the flag off adds exactly one, that a positive size adds the size filter while zero does not, and that repeated refreshes never stack filters.